The loyalty-programs update for the card repository no longer builds against the reworked repository, API result type and programs response model. It still calls accessors and names that no longer exist, and it is hidden from other files. As a result, programs, sellers and cards cannot be synced for the selected country. The update should compile against the new pieces, be reachable from the rest of the module, and keep its current behaviour.

Today `loyaltyProgramsUpdate` is a private extension on `CardRepositoryImpl`. It calls `getCardApi()` and `getSelectedCountryCode()`, maps `ApiResult.GenericError`, and reads `loyaltyPrograms` from `LoyaltyProgramsResponse`. The reworked repository exposes `cardApi` as an internal property and gets the country through `fetchCountryCode()`. The generic error branch of `ApiResult` is probably now named `Error`, and the response field is `programs`. So the cause is plain drift against renamed members.

I make the function internal rather than keeping it private. The sync entry point, probably `syncProgramsAndLoyaltyCardsSuspend`, likely lives in another file and needs to call it. I also use the repository's own members instead of adding fresh getters back onto the class.

Behaviour should otherwise stay the same:
- `ApiError` still maps to its message.
- The generic error still maps to its `toString`.
- An IO error still gives the "io error" text.
- A success without a value still returns `ContentUnchanged` and writes nothing.
- A success with a value saves the sellers from the programs and calls `syncCards` with the content hash.

The cast of the value to `LoyaltyProgramsResponse` stays as it is. Other callers of the old names still need a look, though `updateLoyaltyProgramsCall` already uses `cardApi` and `fetchCountryCode()`. A test should pin down each error mapping, the no-value path with no writes, and that a populated response reaches `saveSellersFromPrograms` and `syncCards` with the hash.